This row holder, which lets the user pick one of several biller values, doesn't line up with the RxJava library the app uses. It imports from unclear packages such as `i.d` and `i.k`. It types its selection subjects as `BehaviorSubject2`, picks threads with `Schedulers.e()` and `AndroidSchedulers.a()`, and overrides a completion callback named `O_()`. The holder should be written against the standard RxJava and RxAndroid API so that it builds and reads like the rest of the code. Its selection and validation behaviour must stay the same.

Today the holder imports `Subscriber`, `Action1`, `Schedulers`, `AndroidSchedulers`, `BehaviorSubject2` and `CompositeSubscription` from packages named `i`, `i.d`, `i.i`, `i.a.b`, `i.k` and `i.l`. These names are unclear, and I can't treat them as a dependency we actually ship. `BehaviorSubject2` appears in four places:
- the `pendingSelection` field
- the `selectionSubject` field
- the constructor's click subject
- the `positionSubject` parameter of `bind`

In `scheduleValidation`, the stream subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.a()`, and the anonymous `Subscriber` overrides `O_()` as its completion callback.

The fix is to point everything at the real RxJava 1 and RxAndroid types:
- `rx.Subscriber`
- `rx.functions.Action1`
- `rx.schedulers.Schedulers`
- `rx.android.schedulers.AndroidSchedulers`
- `rx.subjects.BehaviorSubject`
- `rx.subscriptions.CompositeSubscription`

The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the intent of work on a background thread and updates on the main thread. The completion override becomes `onCompleted()`, so it still overrides `Subscriber`'s completion method under the standard name.

I could add local aliases or wrappers that keep the old names. That would preserve the confusion and hide the real API, so I rename in place.

The `bind` signature has to match the abstract method in `BillHolder`. `BillHolder`, and every other holder that extends it (such as `DateFieldHolder`), probably needs the same type change at the same time, or the override breaks. Callers that build this holder must pass an `rx.subjects.BehaviorSubject`. The chained calls `.d`, `.a` and `.b`, and `subscriptions.a`, are left as they are. Whether they resolve against the standard types still needs a look.

A test should check that the module compiles against the standard library. It should also check that when the row's position is emitted on the subject, the validation error appears, delivered on the main thread.